The station list dialog shows each remaining station with its arrival time, departure time and stop length. The code that builds it is hard to follow because its names mislead. The station DAO is held in a field called `dbHelper`. The first unpassed city is called `last`. The leave time is `gtime`. Worst, the two timestamps in the stop-length calculation are swapped: the one named "arrive" holds the departure time. I want names that say what each value is, so the stop calculation can be read and checked at a glance. What users see must not change.

In the dialog's setup code, a `StationDao` is stored in a field named `dbHelper`. The code asks it for the first unpassed city, which lands in a local named `last`, and then loads the stations from there. For each station it reads the arrival time and the leave time into `arrTime` and `gtime`. An empty leave time gives "终点" and an empty arrival time gives "起始". Otherwise both times are parsed as HH:mm. The parsed leave time goes into `dateTimeStampArrive` and the arrival time into `dateTimeStampGone`. The stop length is the first minus the second, in minutes, and 24×60 is added when the result is negative. The arithmetic is right, but the names say the opposite of what the values are. That makes the correct formula look like a bug.

The fix is renaming only. The field becomes `stationDao`, `last` becomes `firstUnpassedCity` and `gtime` becomes `goneTime`. The timestamps become `goneMillis` and `arriveMillis`, so the subtraction reads as leave minus arrive. I could instead swap the order of the subtraction to fit the old names. That would keep names that describe neither value, and it would risk flipping the sign, which would change which stops get the midnight correction. Renaming keeps the logic exactly as it is. The same kind of vague local naming appears in other classes, such as `stationService` for a `StationDao` and `arg0` for task params, and I'll tidy those alongside.

The field has package visibility, so I still need to check whether anything else in the package refers to `dbHelper` on this fragment. Nothing should change at runtime: the map keys, the "终点"/"起始" markers, the negative-stop correction and the ParseException path all stay as they are. A test should pin the stop strings. An ordinary stop should give the leave time minus the arrival time in minutes with a trailing apostrophe. A stop across midnight, 23:58 to 00:03, should give "5'". Empty first and last times should still give the two markers.